The generated binding classes (ItemCustomFormfieldBinding and its siblings) call ViewDataBinding through unclear one-letter names, `n` and `i`. Those names don't say what they do, and they don't match the readable ViewDataBinding API that the rest of the code expects. The static inflate and bind helpers should call clearly named ViewDataBinding methods and keep behaving exactly as they do now.

Right now each binding's two `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, parent, attachToParent, component)`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layoutId, component)`. Each result is cast to the concrete binding type. I want these static entry points to call the descriptively named methods: `inflateInternal` for inflation, with the same argument order, and `bind` for binding. `bind` takes the component first and then the view and layout id, so I reorder the arguments in that call instead of just renaming it. I could wrap `n` and `i` in local helpers instead, but that spreads more oddly named code around. Calling the clearly named methods directly is simpler and matches how the other generated bindings should look.

The same mechanical edit applies to every binding class: ItemContactItem, ItemEditLanguages, ItemCustomFormfieldArea, FragmentOnboarding, ActivityStart, ChipsLayout, and probably others not covered here. A useful test inflates each layout with and without a parent and checks that the right binding type comes back. It should also bind an already inflated view with a component and check that the cast still succeeds, so the reordered `bind` arguments are confirmed correct.